Saving a shortage entry in the FDC check screen crashes when a goods item's sorted quantity comes back from the server as a decimal string such as "3.0" rather than a plain integer. The save should still work and use the integer quantity.

In CheckFDCFragment, the saveCheckingLack callback turns child.getSortedNum() into an int with Integer.parseInt. That call throws NumberFormatException on any decimal text, so a value like "3.0" crashes the save. It probably also throws on null or empty strings. For items whose type is 2 or 3 the value is overwritten with 1 afterwards, but the parse runs first, so those items can crash too.

I'll parse through StringUtil.parseFloat from our common text utilities and cast the result to int. Casting truncates, so "3.0" becomes 3 and "2.7" becomes 2. That fits a count of sorted goods. I still need to check how parseFloat handles null, empty or malformed input, because it probably falls back to 0 rather than throwing. The type 2 and 3 override to 1 stays as it is. A test should cover "3", "3.0", empty and null, and confirm that type 2 and 3 still give 1.